The about screen compares `Build.VERSION.SDK_INT` against the bare number 19 in two places: the share-button handler and the WebView image-loading setup. A reader has to know that 19 means KitKat. These checks should state their intent plainly, and the behaviour on every API level must stay exactly the same.

Right now `onViewclick` takes its legacy share path when `SDK_INT < 19`. In the WebView setup, `setLoadsImagesAutomatically(true)` is applied only when `SDK_INT >= 19`, and older devices get false. The comment beside that check already talks about "API 19", so the meaning is known, but the raw literal gives no clue which release it is. A later edit could also shift the boundary by mistake without anyone noticing.

I will replace both literals with `Build.VERSION_CODES.KITKAT`, which has the value 19. The `<` and `>=` operators stay as they are, so API 18 still takes the old branches and API 19 and above take the new ones. A local constant would only repeat what the platform already defines. Nothing else needs to change, although other version checks elsewhere in the project probably deserve the same look. Tests have little to pin down beyond the boundary: API 18 takes the old branches and API 19 takes the new ones.